The video player needs to ask the fullscreen controller for three things: switch orientation for a vertical or horizontal video, hide the surrounding views when picture-in-picture starts, and bring the system bars back. Today the controller does not answer to the names the player uses, so the player cannot drive fullscreen or picture-in-picture cleanly.

FullscreenController already has the behaviour the player needs. applyOrientation(boolean) sets orientation, enterFullscreen() hides the views around the player and locks the drawer, exitFullscreen() brings them back, and showSystemBars() restores the window's system bars. What is missing is the set of entry points under the names the player calls. Rather than copy logic, or rename the existing methods and update every current caller, I add thin delegating methods. enterFullscreen(boolean portrait) forwards to applyOrientation. It is an overload of the no-argument enterFullscreen, so I need to check the player calls the one it means. hideControls() forwards to enterFullscreen() for the picture-in-picture case, and restoreSystemBars() forwards to showSystemBars().

The player-side callers, which are probably in other files, still need wiring. A test should confirm each new method has the same effect as its target: orientation follows the portrait flag, hideControls locks the drawer just as enterFullscreen does, and restoreSystemBars gives the same window state as showSystemBars.